The data binding classes fill their view-to-index tables with raw integer resource IDs. These values are tied to one particular build of the resources, so any resource change silently breaks the mapping. The tables should name the views they mean, so they stay correct across rebuilds.

In ItemWeekChildBindingImpl, the static block fills sViewsWithIds, a SparseIntArray that maps a view id to a binding index. It puts the literals 2131231260 and 2131232492 at indexes 1 and 2. When resources are regenerated, those ids can shift. Then the lookup would quietly bind the wrong view or none at all, and nothing in the file would show which views were meant. The fix is to use the symbolic constants from the project's R class, here R.id.iv_week_child_cover and R.id.tv_week_child_name, which means importing flc.ast.R. Keeping the literals and only adding comments would not stop the drift.

The binding indexes must stay exactly as they are, because the rest of the class relies on that order. The same change applies to the sibling bindings, such as ItemPhoneAlbumBindingImpl and ItemMoreBindingImpl. A useful test would inflate the layout and check that the cover and name views reach indexes 1 and 2.